The updater's trust values, meaning the expected signing key id and the public key's modulus and exponent, are written as long literals in the middle of the code that fetches and checks the update envelope. That makes the key hard to review, awkward to rotate, and impossible to refer to from anywhere else without copying the strings. I want these values kept in one named place that the check reads from. The update flow must behave exactly as it does today.

Right now, after the plugin fetches the signed envelope (capped at 65536 bytes), it compares the envelope's key_id against a string literal. It then calls UpdatePolicy.verify with the decoded payload and signature, passing a long base64 modulus and "AQAB" inline. Only after that check passes does it parse the manifest from the payload. The logic is fine. The problem is that the trust material sits inside the control flow. Anyone who reviews or replaces the key has to edit the fetch path and re-read it to be sure nothing else moved.

I'll add a small UpdateTrust holder in the same package with KEY_ID, MODULUS and EXPONENT constants. The envelope check will read from it. I could put the values on UpdatePolicy instead, but UpdatePolicy holds pure functions that take the key as arguments, and UpdatePolicyTest drives verify with freshly generated key pairs. Keeping the embedded key out of it keeps that split clean. Loading the values from resources or build config at runtime would add a way for lookup to fail, so compile-time constants fit better.

The main risk is a copy mistake. The key id, the modulus and the exponent have to move byte for byte, or every real update will start failing the check. The order of the checks, the 64 KiB cap and the rule of parsing only after verification all stay as they are. I should also search the project for any other copy of these literals that ought to read from the same holder. A test could pin that the constants are non-empty and that the exponent decodes. The generated-key tests for verify don't depend on these constants.